When a message contains an inline media token like [[img:...]] or [[vid:...]] and later a normal markdown link, the rich-text formatter treats everything from the token's opening bracket up to the link as one link label. The token is destroyed and the link text is wrong. The token and the link should both come through intact.

In buildRichString, the link alternative is \[(.+?)]\((.+?)\) with DOT_MATCHES_ALL. The lazy label can start at any "[", including the first bracket of a [[img:a]] token. It then runs until it finds a "](" pair. So in "[[img:a]] see [here](url)" the match begins at position 0, the label is "[img:a]] see [here", and the media token ends up inside a link annotation. Whatever later recognises MEDIA_TOKEN in the output probably never sees it whole.

The fix is to forbid brackets inside the label with [^\[\]]+?. A match can then only begin at the "[" nearest the label, so it cannot start inside a [[...]] token. Newlines are still allowed in labels, because the negated class includes them. The cost is that labels containing brackets, such as "[a [b] c](url)", no longer match as links. I accept that and note it in the comment.

A test should pin down that a token followed by a link keeps the token text unchanged and gives a link whose label is "here". A plain link should still work. The bold, underline and italic alternatives and their order stay as they are.